Keys set their fixture density to 1.5, but the body's mass is never recomputed afterwards. A spawned key therefore weighs whatever it weighed before the density change, not what its density says. It then falls, collides and gets pushed with the wrong weight. I want a key's mass to match its fixture's density, and I want the items tests to guard this for keys and also for guns, whose weight comes from their spec's density.

In Key's physics setup, the filter data and then the density are set on the first fixture. Box2D does not update body mass when a fixture's density changes; the mass stays stale until resetMassData is called. So the key keeps its old mass. The fix is to call resetMassData on the body right after setDensity. I prefer that to restructuring the setup to create the fixture with the right density from the start, because it is the smallest change and it matches how Box2D expects density edits to be handled. Guns take their density from the arm spec. They probably go through a different path that already applies it, but I still want them covered.

For the tests, I add a helper in ItemsTest that takes an item's flag and fetches the newest such entity via LevelRig.last. It reads the body's mass, calls resetMassData, and checks the mass is unchanged within 1e-5. If density and mass already agree, recomputing is a no-op. I assert it for the key (flag 410) right after crKey in the pickup test, and for the heavy gun (flag 200) right after spawning it. The check runs before the frames advance, so it pins the state at creation, before any pickup removes the body.